When a user picks a game to sell an account from, the game list should show each game's total recharge and how much of it came through the sub-account. The saved listing should also carry the sub-account's own recharge total and its age in days. Buyers judge an account by both, so leaving them out weakens the listing.

SellFormTest walks the selling flow today. It waits for the user's two games in the recyclerView, lays the list out and taps a row. Later it checks the stored listing's status, price, tradeTitle and createTime. It pins down none of the recharge figures on the game rows, and nothing about totalRecharge or childUserCreateDays on the listing. That is the gap: the sell form probably doesn't send these fields, or sends wrong values, and the game rows may not fill tv_game_recharge from the sub-accounts.

Before the tap, I'll read the tv_game_recharge text of both laid-out rows. Each should read "游戏累计充值…元，小号充值…元", with 1340.00 and 320.00, summed from that game's sub-accounts. After submit, the listing should hold totalRecharge as 32000 in cents, which is the chosen sub-account's own recharge and not the game total. It should also hold childUserCreateDays. That value depends on today's date, so I compute it as the days from 2026-05-11 to today rather than hard-coding it. The app code that builds the rows and the listing still needs a look, and so does the backend seed that supplies these amounts.